When a user tops up from the lock's pay-cost screen and then pays successfully, the top-up screen stays open behind the payment screen. Returning from payment should not land the user back on a top-up page they have just paid for. After a successful payment, the top-up screen should close.

Today a tap on a goods item in LockPayCostActivity creates an order whose comments carry the price and opens PayActivity, which shows the amount, here "20.00元". Nothing closes the top-up activity once payment succeeds. It probably finishes only when the user backs out, so it stays on the stack. The fix belongs in how a successful payment result is handled, so that LockPayCostActivity finishes when PayActivity reports success and stays open otherwise. I still need to check where that result is delivered, for example through a result callback, a broadcast or an event. I also need to confirm that a failed or cancelled payment leaves the top-up screen alone.

The existing test gets a new name and goes further. After PayActivity opens, it first asserts that the top-up activity is not finishing. It then forces the Alipay stub to report success with PayTask.setPaid(true), clicks rl_pay_zhifubao, waits for pay to finish and asserts that p is finishing. The stub flag is reset in a finally block so later tests are not affected.